The Script table's Room adapters have names that say nothing about their job. The insertion adapter is called SingletonFactory, and the deletion/update adapter is called DaoProvider. That makes ScriptDatabase_Impl and the DAO wiring hard to read. Both classes should have names that say what they do.

Today SingletonFactory extends EntityInsertionAdapter<Script>. It is built only with kind 7 in ScriptDatabase_Impl, and its bind delegates to a static DaoProvider.bindScript. DaoProvider extends EntityDeletionOrUpdateAdapter<Script> and serves both kind 11 (deletion) and kind 12 (update). Neither name tells the reader which table the class serves or which Room adapter role it fills. A "factory" that isn't one and a "provider" that is an adapter mislead anyone tracing how the DAO gets its adapters. I'm renaming them to ScriptInsertionAdapter and ScriptDeletionOrUpdateAdapter. Those names mirror the Room base classes they extend.

This is a pure rename. The kind field, the constructors and the binding logic stay as they are. I'm keeping one class for both deletion and update rather than splitting it. Its doc already says both kinds find the row by id, so a split would be a behaviour-level change I don't need. Whatever the call sites are, they have to follow. That means the imports and the three constructions in ScriptDatabase_Impl, plus the static bindScript reference inside the insertion adapter. I should still search the project for other references to the old names. A test should confirm that the DAO still inserts, deletes and updates Script rows as before, including the case where an id of 0 gets a fresh id.